The flow tests cover only a single happy path: a key starts the short flow and the consent screen appears. A host that passes a token from its own backend is not exercised. Neither are a refused key, leaving from the first screen, or walking the whole short flow through the form to the thank-you screen. When a wait times out, the failure does not say what screen was showing or which events were heard, so failures are hard to read. More flow coverage and clearer timeout messages are wanted.

The harness can start a flow, idle the main looper, wait for a condition and read the current fragment from the container. When waitUntil runs out of time, it fails with only "timed out waiting for" and the name of the condition. That tells me nothing about where the flow stopped. I want the message to include the current screen and the heard events. The screen getter goes through the activity, though, and a wait can happen before the controller exists. So I guard the lookup on ::controller.isInitialized and report null instead of throwing from inside a failure message.

To cover the token path, the test needs a token the way a host backend would get one. I'll post to the stub server's /sdk/v2/token with the sample key in the x-sdk-key header and read "token" from the JSON body. Using plain OkHttp rather than the SDK's own client keeps the test honest about what a host does.

Walking the form needs small helpers. tap is just performClick. Some views, such as the edit spinners and the date field, probably act on the touch itself rather than on a click, so I also need a down/up touch dispatch. A Fragment.find shortcut removes the repeated requireView().findViewById calls. I'm making these top-level internal functions so several test classes can share them. The tests should pin down several things: a token start reaching consent, a wrong key showing no screen and hearing nothing, back leaving the flow with a cancel event, and the short flow storing the typed fields.